When the SDK screen is recreated while its order call is still running, for example after a rotation or a process save and restore, the progress dialog comes back without its "placing order" message. The call belonging to the destroyed screen also keeps running and may try to report to a host that no longer exists. The restored dialog should show its message. The old call should end quietly. Cancelling afterwards must still return the usual Cancel result.

In ApiCallFragment.onCreate, the tag and message are read from the arguments only inside the savedInstanceState == null branch. That branch exists so a restore does not send the request again. The result is that a recreated fragment has a null message, and probably a null tag, so its progress view is blank. The null tag would also be passed to onApiCallClosed. The arguments survive recreation, so I'll read tag and message on every creation and leave only the URL, sign, body and task start inside the first-creation branch. Separately, the apiCallTask started by the destroyed instance is never stopped. I'll cancel it in onDestroy when it is non-null, since a destroyed instance has no host to deliver to.

The test in MimopayManagerTest needs calls that don't finish on their own. To do that, it pauses the AsyncTask executor with a PausedExecutorService, starts an order, saves state and destroys the activity. It then rebuilds the activity from that state and checks that the restored dialog shows simpleSDK_placing_order. Next it runs the paused calls, so the old task gets its chance to finish and must report to no one. Last, it presses back and checks that the hand-back is still the code 2 Cancel result for orderId o2.